The splash screen's event-logging call carries a redundant cast on its null argument and an import that exists only for that cast. This repeats clutter being removed elsewhere in the app. It should read cleanly while still logging the "splash" event with no payload.

In SplashActivity.onCreate the "splash" event is logged through StatsUtils.logEventData with a null second argument cast to JSONObject. That cast is the only reason org.json.JSONObject is imported. Elsewhere in this cleanup I am dropping casts that add nothing: casts on createInstance results (this file already assigns createInstance(ScanListener.class) to adConfig without one), and the Object casts on LogUtils.putCommonParam. I am doing the same here: pass a plain null and drop the import.

The one real risk is overloading. If logEventData has another two-argument overload whose second parameter also takes a reference type, a bare null becomes ambiguous and will not compile, or it binds to a different method. Before relying on it, I still need to check StatsUtils for such overloads. Runtime behaviour should not change, because the same event name and a null payload reach the same method. A test only needs to confirm that opening the splash screen still records the "splash" event with no data.